NotifyMessage gets its field types wrong. The server sends createTime as text, but the class stores it as a Long. The millisecond value is held as a String, and ts has the wrong type too. Parsing then fails or loses the value, and callers of getCreateTime can't get a reliable millisecond time. The field types should match the real data.

Right now NotifyMessage declares createTime as a Long, createTimeLong as a String and ts as a String. getCreateTime returns the Long createTime. The server sends createTime as text, so mapping a response onto this class probably breaks or drops the field. The numeric millisecond value the local store keeps sits in a String, so it doesn't line up with getCreateTime's Long return type. The fix is to make createTime a String and createTimeLong and ts Longs. getCreateTime keeps its Long signature and reads createTimeLong, so callers see no API change. A short doc comment on createTimeLong explains why there are two fields.

The other choice is to change getCreateTime to return the String, but that would push parsing onto every caller. Whatever writes or reads createTimeLong or ts as strings, including persistence code and JSON mapping, still needs checking, because those assignments will no longer compile. The same kind of type alignment is under way in sibling data classes. A test should deserialize a sample with a textual createTime and check that it lands in createTime, and that getCreateTime returns createTimeLong, including null when createTimeLong is unset.